The dialog screen helper has no way to get the status bar height, size a view to a width and aspect ratio, or check whether one of the app's services is running. Dialog code needs these from the same helper it already uses for screen measurements, rather than reaching into other utility classes.

ScreenUtils currently offers screen measurement helpers for sizing dialogs. Callers that also need the status bar height or a service-running check have to go to SystemUtils, and sizing a view by aspect ratio has no helper at all. I add thin static wrappers to ScreenUtils. getStatusBarHeight and isServiceRunning delegate straight to SystemUtils so there is one implementation. Per the doc comment, the status bar height should be 0 when there is no context, which depends on SystemUtils, and that still needs a check. setSizeByRatio is written here because it is just layout-param arithmetic.

For setSizeByRatio, a view that has not been laid out may have null layout params. In that case I create a plain ViewGroup.LayoutParams. Otherwise I update width and height in place so a parent-specific params subclass keeps its margins. The height is the width times the ratio, truncated by an int cast. A test should cover both the null-params and existing-params paths and confirm that the truncated height is correct.